The box-with-background composable draws its inner content through a generic handle helper and passes the raw composer and the bare modifier. Its child should be the sized spacer, given a typed composer and a wrapped modifier, like the other call sites now converted.

In BoxWithBackground both branches call Handles.handle before closing their node. The branch that builds its own node passes a null modifier with flags 0 and 1. The replaceable-group branch passes the caller's modifier with 0 and 0. The composer goes through untyped, and the modifier goes through as-is. Several related classes, such as ComposeAction and the editor lambdas, are moving their calls to convert the composer with s0.r_2.of before the call. ComposeAction also switches the same handle call to Sizes.Spacer with e1.r_2.wrap around the modifier. This file should match, so the signatures line up across the call sites.

I keep the flag arguments exactly as they are, and the null modifier stays null rather than being wrapped. Only the non-null modifier gets wrapped. I probably need to check that Sizes.Spacer accepts a null first argument and that wrap handles the caller's modifier. Any remaining users of Handles.handle still need a look. A test should confirm that both branches still emit a single child and close their nodes in the same order.